The base fragment activity and its handler need fixing: the refresh icon should spin when a load starts, as it already does in the plain activity base class. The handler currently calls members the activity may not provide, and onCreate calls an analytics online-config update that is no longer wanted.

Right now onCreate calls MobclickAgent.updateOnlineConfig(this) right after openActivityDurationTrack(false). The updated analytics setup probably no longer offers or needs that call, so I'm dropping it. Everything else in onCreate stays, including setTitleText(getTitle() + "").

The refresh animation is the other problem. startRefreshAnimation is private. The companion handler is a separate class, so it cannot call it. On message 1000001 the handler refers instead to activity.menuItem and setRefreshActionButtonState, and those are probably not the right members. I'll make startRefreshAnimation package-private rather than public, because only the handler in the same package needs it. The handler will then call it with refreshMenuItem, mirroring CommonActivity and its handler. I still need to check that refreshMenuItem and refreshView exist and are set in this activity before the call.

The null check stays, now on refreshMenuItem. Without it a message that arrives before the menu is built would start an animation on a missing view. A test should send 1000001 with and without a refresh menu item and check that dialog 100003 shows either way, and that the animation starts only when the item is present.